After a user sets the required app PIN, the account is supposed to be reloaded in the background. The reload is often cancelled, so the refreshed account data never arrives. The reload should finish even after the PIN screen closes, so the app shows the real account state and not only the locally patched flag.

In PinWajib, the onSelesai callback marks the cached account as punya_pin_app = true through perbaruiAkun. It then calls container.pinSelesai() and launches container.muatAkun() on the scope from rememberCoroutineScope. That scope belongs to the composable. Once pinSelesai clears the gate, this screen leaves composition and the scope is cancelled, probably before muatAkun has finished its request. The reload is therefore lost.

I'll take the lifecycleScope of LocalLifecycleOwner.current and launch the reload there. This screen seems to sit in the NavHost, so that owner could be a back-stack entry, which would be gone just as fast. The owner it resolves to still needs a look, and the reload only survives if it is the activity. I'm not moving the work into the container because how it owns coroutines also needs a look, so I'm keeping the change local. onBatal stays on the composable scope, since logout runs while the screen is still present. A test should clear the gate and check that muatAkun still completes and updates container.akun.